Several screens compare RecyclerView view types and reference/post types against bare integers such as 0, 1 and 2. They rely on comments to explain what each number means. This makes the span and spacing logic hard to read and easy to break if an adapter renumbers its types. These checks should use named, adapter-owned type values instead.

In AudioAlbumListActivity, the span size lookup gives the full SPAN_COUNT when getItemViewType returns 0 or 2, and the comment labels these as header and footer. The item decoration skips any position whose type is not 1. Nothing ties those numbers to AudioAlbumListAdapter, so the activity silently depends on the adapter's internal numbering. If the adapter changes its numbering, the grid layout breaks without any compiler help.

I plan to reference constants owned by the adapter, TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM, rather than define local ones in the activity. That keeps a single source of truth. The adapter itself probably needs these declared in a companion object and used in its own getItemViewType, which still needs checking. The same cleanup applies to AuthorWorksActivity and to the circle code's post and reference types, so they should all change together. Behaviour must stay identical, so a test should confirm that header and footer still span the full row and only items get column spacing.